The track player's callbacks for path-track execution, map readiness, track hiding and track data changes are plain methods. The shared view contract cannot reach them, so callers holding only the base view type cannot deliver these events. Separately, a restored session should land the user on the dashboard, not the root screen.

Right now TrackPlayerController declares onPathTracksExecute, onMapReady, onTrackHidden and onTrackDataChanged as ordinary public functions. Code that talks to a screen through BaseMvpView cannot dispatch these events without knowing the concrete class. The base interface is gaining default no-op versions of these methods, and of onProgressChanged and onPathTracksShown, so other screens can ignore them. Once that happens, the existing same-signature functions here must be marked override or the class won't compile. The same applies to VideoSettingsFragment's onProgressChanged and TrackController's onPathTracksShown. I'm keeping the method bodies as they are. The ignoreNextMapCallback handling in onMapReady and the success-only analytics call in onPathTracksExecute don't change.

The SESSION_RESTORED subscription currently calls appNavigator.openRoot(). I'm switching it to openDashboard(), which presumably already exists on the navigator; that needs a check. The subscription is still guarded by isEmpty(), so it registers once. A test should confirm two things. First, invoking these callbacks through a BaseMvpView reference reaches the controller's implementations. Second, a SESSION_RESTORED event navigates to the dashboard.